The collision tests, and the code they exercise, use names that don't match what they check. The canvas field for the table model is called `ball`. Its table-top test is `isOverNet`, its net test is `isTouchingEdge`, and its floor test is `isOnSideOfNet`. The game's bounce counters are `netHits` and `tableHits`, and the ground graphics are named as if they were the table. Anyone reading the tests or the collision loop is misled about what is being tested. I want everything renamed to say what it actually is, with behaviour unchanged.

Today CollisionTest calls `game.ball.isOverNet`, `game.ball.isTouchingEdge` and `game.ball.isOnSideOfNet`. Here `ball` is a `TableModel` field on the canvas. The comments in TableModel describe the real checks. The first tests points against the table-top plane, with points more than 500 away on the non-negative side rejected. The second tests the net plane, where all three points have z = 0: a point within 20 units of it and below net height counts as touching. The third tests the floor plane, where all points have y = 0. So the test names like "theNetStopsTheBallBelowItsTopOnly" contradict the method names they call. That is the whole problem: the naming, not the logic.

I'll rename the field to `table` and the methods to `isTouchingTable`, `isTouchingNet` and `isOnFloor`. Method bodies stay untouched. The alternative is to leave the methods and only rewrite the comments, but that keeps the collision loop in PongGame hard to read. Every caller must follow the rename: the test, the collision checks in PongGame's update loop, Ball's `gameCanvas.ball.isOnTable` call, and the comments that mention the old names. Those include the isOnTable comment and isBelowSurface.

While I'm there, I'll rename the counters. `netHits` and `tableHits` become `nearBounces` and `farBounces`, and PongGameTest must set the new field. The canvas's `tableFigure`, `tableLayout`, `tableTexture` and `tableTile` actually load ground.mbac and ground.bmp, so they become `ground*`. The existing test points and expected booleans stay exactly as they are. That pins down that the rename changes no results, including the boundary cases such as x = 320 versus 340 and the net at z = 15 versus 100.